The helper classes for MyCourse and WebViewActivity have meaningless names such as CourseSelectFirstListener and ExitAppReceiver3. These names hide which activity each class serves and which view it handles. We want each class named for its activity and its purpose, with no change in behavior.

In MyCourse, three positional listeners are attached to the bought, learning and finishing text views. Today they are CourseSelectFirstListener, CourseSelectSecondListener and CourseSelectThirdListener, and each copies its own view's text into courseClassTextView. The exit receiver is CourseExitReceiver2, and the numbered suffix only tells it apart from other receivers. You have to open each class to learn which view or activity it belongs to. WebViewActivity has the same problem with ExitAppReceiver3 and BackClickListener2.

I'm renaming each class to say what it does: MyCourseBoughtClickListener, MyCourseLearningClickListener, MyCourseFinishingClickListener, MyCourseExitReceiver, WebViewExitReceiver and WebViewBackClickListener. When I reuse the listener files, I have to be careful. Whichever file now holds the bought listener must read boughtTextView, and the same goes for learning and finishing. Otherwise the labels get silently swapped. Every caller, including the WebViewActivity references, has to be updated, and other renamed helpers probably need the same treatment. A test should tap each type option and check that courseClassTextView shows that option's own text, with chooseLearnTypeLayout hidden afterwards.